The picture codec writes and reads a linked picture's long link path through a property type of its own, while the neighbouring flags are handled as ordinary OLE2 shape properties. That separate type handles the path as a string, so the stored bytes, including how the string ends, depend on it and not on the codec. The link path should be stored as a plain byte property in the OLE2 property model, written as null-terminated bytes and read back from those bytes. That keeps the format explicit and consistent with the other shape properties.

Today, when loading, the codec looks up `linkProperty` in the section's property set and casts it to `com.aspose.slides.internal.oc.k`. When either of the low two bits of the flags property is set, it passes `if__4()` to the `stringEncoding` helper to get characters. When saving, it builds an `oc.k` straight from `picture.getLinkPathLong()`, so that class decides the byte layout. I want the codec to own the encoding, so the property should hold raw bytes and nothing more.

I'll use `com.aspose.slides.internal.ole2.OleBytesProperty`, which sits next to `ShapeProperty`, which already carries the flags. On write I build the bytes with `ShapeRecordBuilder.toNullTerminatedBytes` and pass them to the constructor. On read, one change is that `do__20` receives `getBytes()`. The existing null and zero-length checks on the decoded array stay as they are. The write stays behind the `do__7` test on the link path. The cast on read also has to match the new type, or a property written as bytes would come back null. So the read and write sides change together.

One edge case needs a look. The path now has a trailing terminator, so I need to confirm the read path does not keep that terminator as a character in the link path. A test should cover a full round trip: the link path comes back exactly, and the stored bytes end in the terminator. A second check should cover the case where the flags have neither bit 1 nor bit 2 set, to confirm the property is not decoded then.